The app can crash when the navigation drawer refreshes the highlight colour of its time-range, Wi-Fi fencing or beta-highlight entries. This happens whenever the expected entry is missing from the drawer. In that case the refresh should do nothing and leave the drawer as it is, instead of taking down the app with a null dereference.

Each of the three refresh methods in DrawerManager first returns early if the drawer itself is null. It then looks up a fixed identifier with drawer.getDrawerItem (13L, 14L or 18L) and casts the result to PrimaryDrawerItem. Next it picks colorAccent or colorTextSubPrimary from a RememberHelper flag and calls withSelectedTextColorRes and withTextColorRes on the item. The comment says item 13 is expected because configureBuilder adds it. The lookup probably returns null when that entry has not been added yet, or is absent for this configuration. The cast passes null through without complaint, and the first method call then throws.

The smallest fix that matches the existing style is a matching early return on a null drawerItem in all three methods, placed right after the lookup. I am not restructuring how the items are built. Skipping the update is fine because the colour only shows state; it can be applied on a later refresh once the item exists. The ClassCastException path for a non-primary item stays as it is. A test should call each refresh method on a drawer lacking the corresponding identifier and assert that nothing throws. It should also confirm that the colour still changes when the item is present.